The day-boundary code in this database helper is harder to read than it should be. The insert call names the helper class to reach its own static database field, the record time carries a cast to long that does nothing, and subtracting the time-zone offset is written as adding the offset times minus one. Anyone checking the day arithmetic has to stop and decode these forms. I want the code to read plainly, while every insert result and every computed day boundary stays exactly the same as it is today.

Three spots make this code harder to read than it needs to be. The insert goes through `DataBaseHelper.database`, naming the class from inside itself to reach its own static field. Both day-boundary queries read the `COLUMN_TIME` value with `cursor.getInt` and then cast it to long, even though an int widens to long without being asked. Both also compute the shifted millis as `TimeUnit.SECONDS.toMillis(time) + (zoneOffset * -1)`. In getNextDay that value goes into `MILLISECONDS.toDays`, then `DAYS.toMillis`, and the offset is added back. The second method does the same through `rawDate`.

This is a readability cleanup, so behaviour must not change. For longs, adding `zoneOffset * -1` gives the same result as subtracting `zoneOffset`, and that holds even at `Long.MIN_VALUE`, because both wrap the same way in two's complement. Dropping the cast changes nothing either, since the assignment to a long widens the int anyway. The value still comes from `getInt`, so I leave the read itself exactly as it is. Writing the unqualified `database` reaches the same static field only if nothing named `database` shadows it in that method. I still need to check for a local variable or parameter with that name before I drop the qualifier.

The existing comments describe the result and remain accurate: shift by the offset, floor to whole days, undo the shift, so a time 1.5 days past a boundary floors to 1 day. No callers need to change. A test should fix the outputs of both day-boundary methods for a few stored times. It should cover a time exactly on a boundary, one 1.5 days past, and one under a non-zero zone offset, and check that the values match the current code. It should also check that insert still returns true when a row is written.